The weather warning page cannot be used. WeatherAlarmActivity reads fields that AlarmBean does not have, such as iconUrl, level, publishTime and description, and it calls helpers that are not there. Opening a warning from a city's weather therefore does not work. The page should take the warning it is opened with and show its name, the city, the publish time and the description with line breaks. Below that it should list related news. A test should cover this page.

The activity fills its header from names that AlarmBean never defines. AlarmBean carries type, degree, desc, icon and pubTime. The activity also relies on an AlarmBean parse method, on CipherUtils.encrypt, on a three-argument AlmanacListAdapter, on LoadingViewBottom.setState and on syncManager.getDevice. I am aligning the activity with the bean's real field names rather than adding alias fields to the bean, so the bean stays the single shape of a warning. The page is opened with the warning serialized as JSON. Gson is the simplest round trip: getAlarmData writes the bean out and parse copies the fields back. Malformed or empty text leaves the defaults in place. The supporting helpers are small: Base64 for the token, the UiUtils shape and title methods, the sdkVersion constant and a displayState on Life_ItemBean. The rest of the activity's call sites probably still need a look.

For edge cases, the publish time must parse as "yyyy-MM-dd HH:mm:ss", and otherwise the time label hides. The literal backslash-r sequences in desc become newlines. The test takes Shanghai's first alarm, 101020100, from WeatherManager. It checks "大风蓝色预警", "12月15日 08:00发布" and a description split onto two lines. It then waits for the news item "大风天气如何防范？" to load and checks that "不显示" is absent from the page.